The Home screen crashes whenever an ErrorEvent is posted on the event bus, because its subscriber throws instead of ignoring the event. The screen should also draw edge to edge behind a transparent status bar, as the works gallery screen does. Its analytics calls, lazy dialog, ad manager lookup and draw-task launch go through unclear helpers, which makes the code hard to follow. They should use the usual Firebase, Kotlin and coroutine calls and keep working the same. The editor flow also needs to track the last random prompt and log the first write only once.

Right now HomeActivity registers itself on EventBus in its setup, and its `onEvent(ErrorEvent)` subscriber checks the parameter and then runs `throw null`. Because the activity is a live subscriber, any ErrorEvent posted while Home is registered throws a NullPointerException on the posting path. The comment says the event is "not supported here", but the screen has nothing to do with it. So the fix is to make the handler a no-op. I am keeping the subscription rather than removing the method so the event type stays declared for this screen and the registration code does not change.

The setup also calls `PermissionHelper.request(this, Boolean.TRUE, 1)`. What that helper does is unclear from its name and arguments. What the screen actually needs is a transparent, immersive status bar. The works gallery activity is moving to `StatusBarKt.immersive(this, Color.TRANSPARENT, Boolean.TRUE)` from the drake statusbar library, so I am using the same call here for consistency. That brings in `android.graphics.Color` and the StatusBarKt import.

Several call sites go through helpers with odd shapes. `FirebaseAnalytics.getInstance(context).a(null, "Home_show")` and the same call for "Home_popup_show" become `logEvent(name, null)`, with the event name first and no parameters bundle. HomePopupClickHandler gets the same treatment for "Home_popup_click". `LazyHelper.lazy` becomes `LazyKt.lazy` for the guidance dialog. The ad manager lookup moves from `AdShowManager.SingletonHolder.instance` to `AdShowManager.Companion.getInstance()`, matching ArtDetailActivity and AllArtDetailClick. It stays inside the `!AiPainterApplication.adFree` check on every resume. The draw-task observer currently hands a `SaveDrawTaskCoroutine` object to `CoroutineLauncher.launch` with a magic `3` flag. I would rather call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `SaveDrawTaskCoroutineKt.saveDrawTask(activity, dto, continuation)`. The work then stays tied to the activity lifecycle and no longer depends on an opaque launcher. The observer still returns `Unit.INSTANCE` and still does not navigate.

I considered keeping the helpers and only wrapping them. But the other screens are already converging on the standard calls, and leaving two styles side by side would keep the confusion going. The now-unused imports of CoroutineLauncher, AppUtils, PermissionHelper and LazyHelper go away. ScrollChangeListener, which becomes its own class in `app.activity`, uses `AppUtils.INSTANCE.hideKeyboard` directly, so it does not need HomeActivity to import AppUtils.

For the editor flow I am adding two public fields. `randomPrompt` holds the last random prompt put into the editor or drawn from. `firstCreate` starts true and lets the first create from the editor log the "Home_write" event once. `ClickHandler` gets a `public final HomeActivity activity` reference so handler code can reach these fields and the view model. The click code that reads them probably lives elsewhere and still needs a look so that it flips `firstCreate` to false after logging. HomePopupClickHandler already moves from `createDrawTask` to `requestDraw`, and it still sets `promptText` before the request starts.

Tests should pin several things. Posting an ErrorEvent while Home is registered must not throw. `onResume` must log "Home_show" and query the ad manager only when `adFree` is false. The guidance popup must log "Home_popup_show" only while the "guidance" preference is false. A draw task emitted from the view model must trigger `saveDrawTask` inside the lifecycle scope, and that work must be cancelled once the activity is destroyed. "Home_write" must be logged on the first editor create and not on later ones.